SleepModeRequester currently reports failures by calling onFailure on its callback. The callback contract it relies on now names this method onError, taking the same int code, so this class has to be brought in line. Every failure must still reach the callback: transport errors and every non-200 sleep-mode reply state.

Right now SleepModeRequester reports failures in two places. The first is the transport error listener, which passes its int code straight to callback.onFailure. The second is the reply handler for msgType -267259789. It parses an HwCloseResp and calls onSuccess when state is 200. For any other state it calls onFailure with the state cast to int. The 301 and 302 branches do the same thing as the default branch. The callback interface is moving to onError(int), so every call site here has to follow. It stays a pure rename. I am keeping the redundant 301 and 302 branches and the narrowing cast as they are, so behaviour does not drift within the same step. I am also updating the comments that name the method.

One edge case is that an IOException while parsing only prints a stack trace, and the callback receives neither onSuccess nor onError. I am keeping that exactly as it is. Implementers of the callback will probably need their onFailure(int) renamed to onError(int) too, and I still need to check them. A test should pin four things: state 200 calls onSuccess, states 301, 302 and any other value call onError with that int, a transport error passes its code through, and a parse failure calls neither method.